The IM settings screen still builds against the old framework packages: the old service locator, the old boolean, toast, navigation and session helpers, the old settings-menu types, and the old accessors on local event messages. The neighbouring quick-reply and auto-reply pages are moving to the shared router and the relocated helpers, and this screen needs to move with them so the module builds against one framework. The screen should behave exactly as it does today: the same menu items, the same star-conversation and translation controls, and the same toasts.

Today the settings activity looks up `IMessageService` through `ServiceRegistry` in two places. The first lookup lets the service register its extra setting items, and it has to happen before the menu list is fetched from `SettingsMenuManager`. The second lookup fills `imService` before `initTranslation` and `initStarConversation` read it. The star section checks a string resource with `BoolUtils.isTrue`. When that is true, it hides `starConversationSwitch` and returns without listeners. Otherwise, toggling the switch posts a type 15 `LocalMessage` carrying "1" or "0". In `onEvent`, a type 16 message inverts the switch and shows its string payload as a toast when it is not empty. The menu rows are typed as `CoMenuItemListView.a_2`; that name is unclear and tells a reader nothing.

The need comes from the surrounding pages. `QuickReplyFragment` and `AutoReplyFragment` are switching to `RouterCore` for the service lookup and to `getMessage` on local messages. `AppRuntimeUtils` in the middleware kit now exposes `getContext`. If this screen keeps using `ServiceRegistry`, the module ends up split across two locators. A service that is registered through the router would then probably not be found here, and `registerIMSettingItem` would silently not run. The message accessor is shared with the fragments, so the type 15 and type 16 handling here has to use the same names they use.

I am doing a straight rename rather than wrapping the old calls behind an adapter. An adapter would keep the old packages alive just for this screen. Every call site here already maps one-to-one onto the new API. The lookup becomes `RouterCore.getInstance().getService(...)` and `BoolUtils.isTrue` becomes `BoolStrings.isTrue`. `getMenuItems` becomes `getMenus` with the same group id and argument. `setStringValue` and `getStringValue` become `setMessage` and `getMessage`. The row type becomes `CoMenuItemListView.SettingsItem`, both in the list and in the `onItemClick` override. The override's signature has to match the listener interface exactly, or it stops overriding.

The ordering has to survive the edit. The service still has to register its items before `getMenus` builds the list, or those items would be missing from the menu. The null checks on the service stay. A null or empty item list still hides the menu view rather than showing an empty one. The early return in `initStarConversation` must still assign `starConversationSwitch` before hiding it, so `onEvent` can toggle it. The empty-message guard before `ToastUtil2.showText` stays as it is.

Beyond this file, the other `LocalMessage` senders and receivers need a look so nothing still calls the old accessors. That includes whatever code posts the type 16 reply. The `SessionUtil` import also moves packages, and I want to confirm that the calls later in the file resolve against the new class with the same signatures. The same goes for `NavConfig`. Anything else that implements the menu item listener with the old row type also has to be updated.

A test should pin down the behaviour the rename could break. When the service is present, items it registers appear in the built menu. When the star flag resource is true, the star switch is gone and has no listener. Toggling the switch posts type 15 with "1" when checked and "0" otherwise. A type 16 event inverts the switch and shows its message only when that message is non-empty. A null service should leave the screen usable without extra items.